When sending feedback from the settings screen fails, the user is told nothing. The feedback dialog has already closed, and the text they typed seems to be lost. A failed send should say it failed and bring the dialog back with the typed text, so the user can try again.

Right now the feedback dialog's positive button builds infoMap, calls dialog.dismiss(), and then queues SettingApi.sendFeedback. The ResponseListener's onError is empty, so a server error or network failure leaves no trace. The user thinks the feedback went through, or just sees nothing happen. I could wait to dismiss until the request succeeds. But the dialog is already dismissed before the request, and the success path probably relies on that. The simpler route is to keep the dismiss and, in onError, call dialog.show() on the same dialog instance. Its EditText still holds the text, so nothing has to be restored. Then I put MessageDialog.showMessage with R.string.response_fail on top.

The error can come back after the activity is finishing. Showing a dialog then would fail, so I guard both calls with !isFinishing(). The test should make the feedback route return a 500 and wait for the response_fail message. It should then check that the same dialog is showing again and that the edit field still has the typed text.